The main-screen start tests decide whether the movie list loaded by looking for one particular title, "Blue Harbor", in the list's text. Related tests in other classes also depend on exact library contents, such as a fixed count of "9 movies". This breaks whenever the test media library or its titles change, even though the app works. The tests should check what they actually mean: the movie list fills after startup or reconnection, and stays empty when no server is found. They should not depend on particular titles.

Today `movies(main)` opens the list on the current tab through `AppStart.openList` and turns it into a string with `AppStart.texts`. The tests then wait until that string contains "Blue Harbor". The no-server test asserts that the title is absent. So all three assertions are tied to one fixture title. The question they really ask is whether the list has any rows. Sibling tests share the same weakness. MediaServerActivityTest greps the pager text for the same title. ManagerSourcesActivityTest expects "9 movies" and then "10 movies" on the server page. Those probably need the same treatment: count adapter rows, or read the server's count and expect it to rise by one.

I'll make `movies` return an int, the adapter's `getCount()`. It returns 0 when `openList` gives null, which means the list is hidden. It also returns 0 when the list has no adapter yet, which can happen before loading finishes and would otherwise throw. The positive tests become `movies(main) > 0` inside `idleUntil`. The negative test becomes `assertEquals(0, movies(main))`, and `assertFalse` is no longer needed as an import. I'm choosing the adapter count over a looser text check because any text check still depends on what the rows happen to display.

The tests should still pin down several things. The list fills within the timeout after startup. The primary server's uuid and port, and the stored server's id, are unchanged by this rework. When the prompt shows `no_vidonme_server`, the list reports zero rows.